FmtRes carries clutter that compiler and IDE warnings keep flagging. There is a discarded call to fetch the class loader, and temporaries are assigned only to be returned or added on the next line. The noise hides real warnings. It should be tidied without changing any behaviour.

Inside the bundle-loading try block, FmtRes calls FmtRes.class.getClassLoader() and throws the result away. ResourceBundle.getBundle(szClassRoot, localeWork) is called without a loader argument, so that statement has no effect, and I can drop it. The same block builds a FmtResourceBundle in a local frb only to add it to alFRBs. Further down, a FmtResource is stored in fr only to be returned. I can inline both as direct add and return calls. The MissingResourceException catch and the fallback behaviour the comment describes stay exactly as they are.

I prefer inlining to adding warning suppressions, because the locals carry no meaning. The same kind of tidy-up applies in FmtMisc, I18N and a few other classes: needless casts, unused locals, and temporaries that are returned at once. Behaviour must not change, so the existing tests for bundle lookup and resource formatting should pass untouched. A useful check is that a root with no loadable bundle is still skipped without error.